The native-components article binding no longer matches the Article model. It still uses the old sponsor flag, sponsor name and author list fields, and calls title and eyebrow visibility as functions where the model now exposes properties. The binding should read the model's current names so the card renders again. Sponsor labels, byline visibility and the joined author text should behave exactly as before.

Right now `ArticleNativeComponentsBindingImpl` reads `article.sponsored`, `article.sponsor` and `article.authors`, and calls `titleVisibility()` and `eyebrowVisibility()`. The Article model declares `titleVisibility` as a `val` with a getter, so the call form no longer fits it. The sponsor and author fields are probably now `isSponsored`, `sponsorName` and `bylineDisplayNames`, which is what I'll switch to after checking the model. The cause is only the renaming. The binding logic is fine, so I'm changing only the accessors. I'm not adding compatibility aliases on Article, because that would keep two names for one value.

The two sponsor checks have to stay identical, with the flag set and a non-empty name. The byline row is GONE exactly when the exec screen label is VISIBLE. I'll change both conditions the same way so they stay complementary. A sponsored story with an empty name still shows the byline and hides the label. `sponsoredText` formats `R.string.sponsored_timeStamp` with `sponsorName`. The author list that feeds the separator join now comes from `bylineDisplayNames`. An empty list still hides the author row and leaves the builder empty.

Other bindings or adapters that still use the old names need a look too. Tests should pin down:
- sponsored with a name: byline GONE, label VISIBLE;
- sponsored with an empty name: the reverse;
- not sponsored: byline VISIBLE, label GONE;
- empty byline names: author row hidden;
- a three-name list joins with the separator between names and none after the last.